In FunctionBotAdapter, the inner grid adapter that is created on every bind is held in a local named `inNerAdapter`. The odd capitalisation reads like a typo and makes the code harder to scan and search. Rename it to a normal camel-case name and keep the adapter's behaviour exactly as it is. Several sibling adapters are getting the same naming cleanup at the same time.

In the convert method, the code builds a FunctionInnerAdapter from the item's home grid beans and gives the RecyclerView a four-column GridLayoutManager. It attaches the adapter, pushes status and startAnimation into it, and sets a click listener. Further down, after that listener, it calls notifyDataSetChanged on the same local. The name `inNerAdapter` is unclear, and the mixed case hides the word "inner". I'll rename it to `innerAdapter`. I'm keeping the rename small and not restructuring the listener or how the adapter is built, because the aim is readability with no change in behaviour.

Every use has to change together: the declaration, setAdapter, setStatus, setStartAnimation, setOnItemClickListener and the notifyDataSetChanged call after the listener. I'll check that no other local or field in the enclosing scope is already called `innerAdapter`, so nothing is shadowed. Nothing observable changes, so no new test is needed. The existing behaviour is the reference: the inner grid is still refreshed after the listener is set, and status is still read when the tap happens.